The forgot-password screen does not build. Its view-ID import points at a class the project no longer uses, and its action bar setup calls methods with unclear names that the ActionBar API does not have. The screen should compile again, show its action bar with a back arrow, and still reopen a saved reset page after recreation.

ForgotPasswordActivity takes its view IDs from com.quaderio.resources.ViewIds. The sign-in fragment is moving to com.quaderio.R.id in the same effort, so I import com.quaderio.R.id under the alias ViewIds. Every ViewIds.webView lookup can then stay as written. Rewriting each reference would also work, but it touches more lines for no gain. setupActionBar calls C0(), Y(true) and k0(...) on supportActionBar. Those names are unclear and are not ActionBar methods. Going by the arguments, they should be show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back).

In the restore branch, secondPart passes an isNullOrBlank check before loadUrl. secondPart is probably a mutable property, so Kotlin will not smart-cast it to non-null, and the call fails to compile. The guard has already ruled out null on the main thread, so asserting non-null at the call is enough. A test should check three things: the activity inflates with the back arrow showing, a recreated activity with a non-blank saved URL loads that URL, and a blank or missing URL starts from the first reset page. Other files that still import ViewIds need a look too.